The SDK's logging goes through its own internal tree layer. The library's `LogAppender` routes each level to that layer instead of the Timber library that apps already set up. Trees an app plants with Timber therefore never receive SDK log output. SDK logs should reach whatever trees the host app has planted, at the matching level, with the throwable kept.

Today `TimberLogAppender` switches on `LogLevel` and calls `Forest.forwardingTree` with `verbose`, `debug`, `info`, `warn`, `error` or `wtf`, passing the throwable and the full message. ASSERT goes to `wtf`, and a level with no case is dropped. That forwarding tree iterates an internal `Forest.trees` collection, a parallel mechanism separate from Timber's own forest. I want the appender to call `Timber.asTree()` with `v`, `d`, `i`, `w`, `e` and `wtf`, keeping the same level mapping and the same fall-through behaviour for unhandled levels.

`ForwardingTree` is being moved onto `Timber.Tree` and `Timber.forest()` at the same time. Its `log` override throws an `AssertionError` because every level is overridden, so nothing should reach it. The appender also needs a `timber.log.Timber` import. Any remaining users of `Forest` or `LogTree` probably still need a look. A test should plant a recording tree and check that each `LogLevel` arrives at the matching priority with the throwable intact, with ASSERT landing on `wtf`.